The TTS error screen's view setup is cluttered with dead code. There are null checks that assign null to a variable that is already null. There is also an engine loop that casts each element to the type it already has and then adds the uncast alias to the list. This makes the screen harder to read and review. It should be a behaviour-preserving cleanup.

In onViewCreatedWithBindings, the error state is read from argsLazy's Args. It is then passed through an "if null, set to null" block, which does nothing. The same thing happens again for errorState2 inside the voiceIssue branch. Later, the loop that builds the filtered engine list iterates PlaybackDevice entries. It casts each one to PlaybackDevice as engine, tests engine against current and the enabled or system-app condition, and then adds entry rather than engine. Since these are the same object, the behaviour is correct, but the two names for one value invite a reader to wonder whether they differ. The fix is to delete the no-op blocks, drop the cast, iterate directly as engine and add engine. Neighbouring classes are getting the same treatment of redundant casts and temporaries, so this fits that sweep.

Semantics must not move. If errorState is null, it still reaches the same later dereferences as before, because the removed blocks never changed its value. I am not adding real null handling here, since that would be a behaviour change outside this cleanup. The filter condition stays exactly as it is. A test should pin down two things: only enabled engines other than the current one are listed when the app is not a system app, and disabled ones also appear when it is.